Event codes posted through EventBusUtil are raw integer literals such as 540016644, spread across dialogs, views and fragments. Nobody can tell what an event means, and a typo silently breaks the link between poster and receiver. Every event should be referred to by a readable name, and posters and handlers should share one definition.

In PracticeNavRewardDetailDialog, both early-return branches dismiss or build a Bundle carrying "event_practice_level_index" and call EventBusUtil.postEvent(540016644, bundle). In the first branch the bundle holds rewardVo.levelIndex, and in the second it holds 0. The receiver, probably OneYuanPracticeGameFragment's switch on event.what, matches on the same bare number. The two sides are coupled only by that number staying identical. I'm replacing the literal with EventCode.COURSE_PRACTICE_ITEM_OPEN from com.brironex.app.common.event.interfaces. I'm not adding a local constant, because the point is one shared definition that posters and switch cases both reference.

The constant must keep the exact value 540016644, and it must be a compile-time constant so it still works as a case label in Java switch statements. The bundle contents and the dismiss/return flow stay as they are. The same substitution covers 540016641, 540016642, 540016647, 1880096777 and 271581187 elsewhere. A grep for leftover numeric codes is worth running. A test should check that each constant equals its old value and that opening an item still reaches the fragment's handler.